The follow camera's yaw and pitch do not respond to the arrow keys. The step that should turn the angles advances separate drift accumulators that nothing uses. Holding Left or Right should turn the yaw, and holding Up or Down should raise or lower the pitch, at a steady speed that slows once the key is let go.

Right now FriendTargetFilter's camera step adds elapsed / 5 times cameraDriftRateX and cameraDriftRateY into cameraDriftX and cameraDriftY, and then calls adjustCamera. Those four floats are not what adjustCamera works from, so the angles never move. I am dropping the drift fields and having the step add the velocities into cameraPitch and cameraYaw directly. Otherwise the fractional per-frame amounts would have to be rounded back into the integer angles every frame. That is why cameraYaw becomes a float. A new client method sets horizontalVelocity to ±24 and verticalVelocity to ±12 from key codes 96 to 99. It sets each one only when exactly one key of its own pair is held.

Making the yaw a float breaks any code that copies it into an int. MinimapJobTest saves it into an int array for later restoring, so that copy needs an (int) cast. The reset to 0 still compiles. Other readers of cameraYaw probably need the same look. For tests, I would check that holding an arrow key over one game tick turns the yaw by the expected amount. I would also check that the tick's halving, when no key is held, brings the velocity back down.